After a city is picked from the city search on the news screen, the weather panel should name that place, for example "London", and not its region such as "England". Today the app stores the tapped city but the weather shown for it can carry the wrong label. A test should prove the whole path: pick the city, let the weather update run, and check the panel's city text.

The weather code reads the server's answer in NetworkWeatherProvider.parseWeather. There a non-empty placeName replaces the server's city, and the region comes from the server's location.region. The panel probably shows the region field, which is how "England" ends up where "London" belongs. I am changing parseWeather to take the woeid. The city becomes the location id, or the server's woeid when none is passed. The region becomes the shown name: placeName, or else the server's city. LocalWeatherCache and both fetch paths then pass the woeid, or null for coordinates. The existing tests here must still see New York after a plain update, and must keep the last weather when the refreshed answer is bad.

To pin the fix down, the browser test that taps a city in the search list needs to run the weather update that follows and read weather_city_text. This class already has the loop that pulls started services off the shadow application until the update status is broadcast. Rather than copy that loop, I am making runWeatherService static and package-visible and passing the Application in, since it now cannot rely on this class's app field. The calls in this class then pass app, and the expected statuses stay 1001 for the first update and 1002 after pull-to-refresh.